The Win Gas prize draw does not work end to end. Opening the draw entry form, the address confirmation screen, the "good luck" modal or the winners list fails, because the app's account injection map has no entries for these screens. A signed-in member should be able to confirm or type their address and enter tickets. Asking for more tickets than they have should be refused with the usual error toast, and a successful entry should show the good-luck modal. The winners list should open too. Without this, the whole Win Gas flow is unreachable.

The account module maps activity classes to `AndroidInjector.Factory` instances. The last entry is the settings `ShareActivity`, which is wired with `injectorOf(MembersInjector)` like most of the others. None of the win-gas screens are keyed in the map: `EnterPrizeDrawActivity`, `ConfirmAddressEnterPrizeDrawActivity`, `GoodLuckModal` and `WinnersListActivity`. When one of them asks to be injected there is probably no factory to find, so the flow cannot start. I need four new entries.

`WinnersListActivity` looks like an ordinary member-injected screen, so it can use the same `MembersInjector` form as `ShareActivity`. The two draw screens are different. Both extend `EnterPrizeDrawBaseActivity`, and its `presenter` is a `ConfirmAddressViewModel`. That view model takes the view, the data manager, the analytics delegate, an `AnalyticsSource` and `Resources`. The activity itself is the view and the analytics source, and the resources come from it. A plain members injector has no clean way to pass the instance being injected into a constructor, so I'll write the factories as lambdas. One shared static helper sets `dataManagerDelegate` and builds the view model from `instance` and `instance.getResources()`. The confirm-address factory calls that helper and then also sets `networkUtilsDelegate` and `mappingManagerDelegate`. Reading resources at injection time assumes injection runs after the base context is attached, as it normally does in `onCreate`. That is worth confirming in the base activity.

Each factory takes `Provider`s and calls `get()` inside the lambda, not when the map is built. That way every screen instance gets whatever scoping the graph gives those bindings.

`GoodLuckModal` has the most fields: network utils, intents, analytics, deep links, data manager, wallet utils and display utils all come from providers. `walletFeature` can be the method reference `WalletFeature.Companion::load`. Two fields have no existing binding. The home repository that supplies service-placed cards probably lives in a module this app doesn't include. I'll give it a lambda that returns an empty `MutableLiveData` for any app location, so the modal shows no cards and falls back to the GasBack banner. I'll leave a comment saying so, so nobody mistakes it for a bug. For card analytics there is a small `HomeCardAnalyticsProcessor` built around the analytics delegate. It logs each of a card's events as `<name>_<event>` with the source and "Card". I'll construct it directly.

Other code needs a look too. `ConfirmAddressEnterPrizeDrawActivity` has to compile against its base class: its layout is supplied through a `getLayoutId()` override, and its Lottie loading uses `LottieCompositionFactory` and `LottieListener`. The new `ConfirmAddressViewModel` has to exist with exactly the constructor shape I'm calling. The imports for the new delegates and screens go at the top of the module.

A Robolectric test should pin down the real flow against the local web services, with member "ann" signed in. In the first case, I open the confirm screen with 2 requested tickets and wait until the address shows "12 King St \nToronto, ON M5H 1A1", then submit. The activity should finish with result code 29342, the server's ticket counts should read 3 available and 3 purchased, and the next started activity should be `GoodLuckModal`. In the second case, I request 6 tickets. The submit should show the `enter_dialog_submit_error` toast, the screen should stay open, and the available count should stay at 5. The winners list should also get its own test showing that it opens and loads.